Copying a word from the word detail screen puts the headword and its meaning on the clipboard run together with no separator, so "run" and "lari" paste as "runlari". The copied text should keep the headword and the meaning on separate lines so it stays readable wherever it is pasted.

Today `CopyWordAction` only copies when `WordDetailScreen.headwordBuffer` or `WordDetailScreen.meaningBuffer` is non-empty. It appends the headword buffer and then the meaning buffer to `textBuilder.t` and passes `textBuilder.c()` to the clipboard manager. Nothing is placed between the two buffers, which is why the words fuse. I could insert a separator right here, but I would rather have each buffer end with a newline wherever `WordDetailScreen` fills it. That way the buffers probably stay consistent for any other code that reads them, and this action keeps simply concatenating. Its comment then needs to say the result is "run\nlari\n".

The risk is the emptiness guard. If a newline is added to a buffer unconditionally, an "empty" buffer becomes length 1 and the `length() > 0` check passes. I need to confirm the newline is only written when there is real content. A test should pin down that "run" and "lari" copy as "run\nlari\n", and that with both buffers empty nothing is copied and no toast appears.